When an idle (empty) car is already registered and the upload screen for it is opened again, the end time and route are shown, but the start time stays blank even when the server sends one. Drivers cannot see when their car becomes available without re-entering it. The saved start time should appear in the same "yyyy-MM-dd HH:mm" form as the end time whenever it is present. Also, after a start or end address is picked, the screen should keep that choice for that side.

Today `refreshView` fills both addresses from the province, city and district fields of `StatusEmptyCarBean`. It also formats `time_end` through `Long.parseLong` and `DateUtils.timedate`, and copies weight and volume. It never touches `tvTimeStart`, so `time_beg` is dropped even though the bean carries it. The fix is to format `time_beg` the same way as `time_end` and put it into `tvTimeStart`. Unlike `time_end`, though, `time_beg` may be absent, so I guard it with `TextUtils.isEmpty` and leave the view alone when there is nothing. A non-numeric but non-empty `time_beg` will still make `parseLong` throw, the same as `time_end`, and I'll say in the comment above it that `time_beg` is expected to be numeric. I am not adding a guard to `time_end`; its behaviour stays as it is.

In the address picker callback, the selected text is written to the label and to the bean's from or to fields. The chosen `options1`, `option2` and `options3` positions are thrown away. I'll store them in `startProvinceIndex`/`startCityIndex`/`startDistrictIndex` or the matching end fields, depending on `isStart`. I still need to check that those fields are declared and that the picker reads them when it opens, so it probably reopens at the last choice for that side. The second parameter's name, `option2`, differs from its neighbours for unclear reasons. I'll use it as it stands.

A test should open `UploadEmptyCarActivity` for a car with an idle record. It should assert that `tv_time_start` equals `DateUtils.timedate` of the record's `time_beg` in "yyyy-MM-dd HH:mm", next to the existing address check. A case with an empty `time_beg` should confirm the screen opens without crashing.